The settings screen's membership card handling no longer matches the shared membership model. The UI state it casts to, the plan-type enum it compares against, and the capacity-availability enum it checks have all been renamed. Cloud capacity now exposes its display text as a property instead of a conversion method. Because of this, the settings click handling no longer builds. It should use the current model so the project compiles again. The card must behave exactly as before: when it shows, where it leads, and what subtitle and capacity text it displays.

In the branch for case 21, the handler casts the incoming value to the old membership UI state. It shows the membership card only when the user is logged in and the capacity's `getAvailability(unlimited)` returns CAPACITY_EXCEEDED. A null capacity or a logged-out state hides the card. When the card is visible, the handler checks whether the plan type is LIFETIME, picks the card's destination, and chooses between the `sync_title` and `account_plan_free` subtitles. It fills the detail text from the capacity's display conversion, or an empty string when capacity is null. The shared model has moved on. The state class is now `MembershipCloudUiState`, with `type: PlanType` and `capacity: CloudCapacity?`. The availability enum is `Availability` in `app.net.result`. The display text is read as `displayString`. The old references therefore no longer resolve.

I could add typealiases for the old names so this file keeps compiling untouched. That would leave two names for each concept. The other callers are already moving to the new names: `HomeViewModel2`'s LiveData, `SettingsActivity.buildStatusMessage`, `SettingsItemClickListener`, and `PremiumViewModel`. So I'll update the imports, the cast, the two enum comparisons, and the capacity text access here as well. The card view's `destination` now has the type `EmojiListState`, which matches the `EmojiListState` values this handler already assigns, so nothing changes there.

The logic itself must stay the same. The safe-call on capacity still has to short-circuit to a hidden card, and the detail text must still fall back to an empty string when capacity is null. The cast has to match what `HomeViewModel2` now posts, or the branch would throw at runtime. A test should cover four cases. A logged-in user with exceeded capacity sees the card routed to `CLOUD_DETAILS`. A logged-out user sees no card, and so does a user with null capacity. A lifetime user with exceeded capacity gets the `sync_title` subtitle and the capacity display text in the detail field.